The Baidu interstitial ad loader has fallen out of step with the shared loader base class that the other Baidu loaders are now being aligned to. It still uses the old member and callback names for the ad code id, the listener, bid-failure notification, the show callback and the load-failure record, so it no longer fits the base class. It also never tells callers whether an ad has loaded and is ready to show. The loader should work against the current base class like the feed loaders do: report bid results, show and fail the same way, and report ready once an ad has loaded.

Right now BaiduInteractionAd builds its BaiduNativeManager from this.adId, overrides notifyBidFail, logs adId in its bid messages, and reads a field called listener. When it shows, it sets an AdCallback through setAdCallback, reports the bid win to Baidu inside onAdShowed, and then calls showAd(activity). On load errors it calls recordLoadFailure before loadNext. The feed loaders that extend the same BaseAdLoader2 are moving to codeId, adListener, onBiddingFailed, setCallback, onAdImpression, showNativeAd and onLoadFailed. So this class is still written against names that the shared base class and presenter API are dropping.

The fix is a rename that follows those same names, so each hook keeps what it does. onBiddingFailed still calls super first, returns early when nativeResponse is null, and logs the source type, codeId, fail message and source stats. The impression callback still calls super and only reports biddingSuccess with the ECPM level when isBidMode() is true and nativeResponse is set. Both error callbacks still record the failure and then call loadNext. I could keep thin wrappers under the old names, but the sibling loaders don't do that. Wrappers would also leave two ways to report the same event. Clean overrides of the base hooks are simpler, and the compiler will flag a name I miss.

The switch from onAdShowed to onAdImpression changes when the bid win is reported. It now fires at impression, which is the moment Baidu's win notice is meant for, and that matches BaiduFeedAdLoader and BaiduFeedAdLoader2. The end of the show path moves from showAd(activity) to showNativeAd() with no argument. That should be fine because the presenter already got the activity through setContext when it is a BaiduNativeAd. Still, I want to check what showNativeAd does in the base class. BaiduFeedAdLoader2 sets its status before calling it, and I need to know whether this loader should do the same.

Nothing here says whether a loaded interstitial is ready, so I'll override isReady and return true when presenter is non-null. presenter is only assigned in onNativeLoad, after the empty-list check, so it stays null on both error paths and on an empty result. One case still needs a look: if the same loader instance is reloaded after a success, presenter probably keeps the old value. Then isReady would say true even if the new load failed. I'll check whether the base class clears presenter before each load.

Other things have to change with this. The constructor parameter becomes adListener to match the field, and the Javadoc @param follows. The BaiduNativeAd presenter built in onNativeLoad must get adListener, and the onAdLoaded call moves to adListener too. Since other Baidu loaders are being renamed alongside this one, I'll grep the module for any leftover adId, recordLoadFailure, setAdCallback or onAdShowed references to this class. If any remain, the build breaks.

A test should check several things. The native manager is built with codeId. isReady is false before a load, stays false after an error or an empty list, and turns true after a non-empty onNativeLoad, when adListener.onAdLoaded also fires. biddingSuccess is reported only on impression and only in bid mode with a non-null response. onBiddingFailed does nothing beyond super when nativeResponse is null. Every failure path calls onLoadFailed and then loadNext exactly once.